In the work log list screen, tapping a row can open the wrong work log, or fail, whenever the server returns entries whose token status is not "1", because those entries are skipped in the list. Tapping a row should always open the work log shown on that row. The screen also builds a fresh network queue for each request and never shuts it down. When the session check fails it keeps running after sending the user back to the splash screen. A malformed server response leaves the user with no feedback at all. These should be fixed.

Right now the load handler parses `workLogArray` and fills four parallel arrays, `workLogIds`, `workLogTypes`, `workLogCategories` and `deptCodes`, at index `i`, the position of the element in the JSON array. The list rows come only from elements whose TokenStatus_ is "1", and they are appended to `workLogList`. The click listener gets `poss`, which with SimpleAdapter equals the row position, and reads the arrays at that index. The field comment and the listener comment both say that row n matches slot n only when no element was filtered out. Once one element is skipped, every later row points at the wrong slot, and a row can even land on a null slot.

I want to keep the arrays and the listener as they are and change the index used when writing. Inside the accepted branch I take `row = workLogList.size()` before the row's map is added, and write all four arrays at `row`. Then slot n holds the data for row n. The other option is to translate positions at click time by walking the JSON again. That puts the fix in the wrong place and repeats the filter logic, so I'd rather not. The arrays still get `len` slots, which is always enough, because at most `len` rows are accepted. Slots past the last row stay null. Nothing should read them, since the listener only receives positions of rows that exist. I'll update the field comment, the listener comment and the sizing comment to match. I need to make sure the row map really is added after the four writes. If it were added earlier, `size()` would be off by one.

Both request paths, the token validation and the list load, call `Volley.newRequestQueue(this)` every time. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. I'll create one queue lazily in a small getter, use it in both places, and stop it in `onDestroy`. Stopping it there does not keep pending callbacks from running against a finished activity, which matters because those callbacks touch the progress dialog and the views.

In the token-status check, the failure branch starts the splash screen and calls `closeActivity()`, then falls through into the code that builds the load path and starts loading. `finish()` does not return from the method, so an explicit `return` after `closeActivity()` is needed.

The `JSONException` catch in the load handler only prints the stack trace. The user sees nothing, and may be left with an empty or half-built list. I'll call `showErrorDialog()` there so a parse failure is reported the same way as the other failure paths, probably the server-error else branch. I still need to check that this helper exists in the class and that the progress dialog is dismissed before the error dialog shows.

A test should feed the load handler a JSON array where some elements have a TokenStatus_ other than "1", mixed in before and between accepted ones. It should then check that clicking each row yields the id, type, category and dept code of the element displayed on that row. A second case is a response where every element is filtered out: the list is empty and nothing crashes. A third is malformed JSON: the error dialog appears. A failed token check should start the splash screen without ever issuing the load request.